The super admin model is hard to read and maintain. Its public methods (hiding a room, removing a room limit, the two room-operate calls) and its private API interface are written against types and annotations with short, unclear names. Nothing in the file says what they are or how the HTTP requests are built. The same problem exists in other models, such as the KTV, hall and secret-code ones. These signatures should use the standard reactive and HTTP-client names the rest of the code base expects. Every endpoint, parameter and result must stay exactly as it is today.

Today `hideRoom`, `removeLimit` and both `roomOperate` overloads return `v_2<String>`. The private `Api` interface declares its three endpoints with `@o_2` on the method and `@t_2` on each parameter, and each returns `v_2<ServiceResult<JsonElement>>`. How these types are used elsewhere makes their meaning fairly clear. In sibling models `v_2.r(...)` and `v_2.n(...)` act as a success value and an error, and the interface methods carry path strings and named parameters. So `v_2` is probably the RxJava `Single`, `@o_2` is Retrofit's `POST`, and `@t_2` is Retrofit's `Query`. The names just don't say so, and that is what I want to fix.

My plan is narrow. I will change the imports and every signature and annotation to `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Query`, and leave the logic alone. I won't touch the chained `.e(RxHelper.handleIgnoreData())` calls or the `we.a_2` import in this pass. Their names are unclear too, and whether `.e` resolves on the renamed type still needs a look across the project. I also considered moving the parameters to form fields, as `SecretCodeModel` does with `@FormUrlEncoded` and `@Field`. But that would change the wire format the server receives. These endpoints send everything as URL query parameters on a POST, so `Query` is the faithful mapping.

Some behaviour has to survive unchanged, and it is easy to disturb by accident. `hideRoom` takes an `int type` but the API method declares `long type`, so the value is widened. I keep the API parameter as `long`. `removeLimit` passes `null` for both `limitType` and `roomPwd`. With Retrofit's query handling those parameters are probably omitted from the URL, and the server probably reads that as clearing the limit, so I keep them nullable `String`s. The single-argument `roomOperate` sends `0` as `targetUid`. Both overloads take the operator uid from `AuthModel.get().getCurrentUid()` and the room from `AvRoomDataManager.get().getRoomUid()`. The paths `/super/admin/operate/save`, `/super/update/room/limit` and `/super/hide/room` keep their leading slashes. The secret-code paths have none, and I won't "normalise" that here.

`SuperAdminModel` implements `ISuperAdminModel`. The overrides only compile if that interface declares the same return type, so it probably needs the same rename. Any presenter or view that subscribes to these methods and names the type explicitly will also need updating. The KTV, hall and secret-code models get the same treatment in the same pass. The hall model also registers with an event bus through an unclear call in its constructor, which should become the plain EventBus registration. Doing them together keeps the shared `RxHelper` helpers and the callers consistent.

A test should pin down the requests rather than the types. Against a mock server, each method should issue a POST to the same path with the same query parameters as before. `hideRoom` should send `roomUid` and `type`. `roomOperate` should send `uid`, `roomUid`, `targetUid` and `operateType`, with `targetUid=0` for the overload without a target. `removeLimit` should send only `roomUid`, with `limitType` and `roomPwd` absent. A successful `ServiceResult` should still come through `handleIgnoreData` as a completed `Single<String>`, and a failing one should still surface as an error.